The XML escaping helpers used across the app are named with single letters, so call sites such as the song info parser read as XmlEscape.b(...) and XmlEscape.a(...). It is impossible to tell at a glance which direction a value is being converted. We want these helpers, and the DIDL metadata builder, to carry names that state what they do, so callers read clearly and mistakes are easier to spot.

Today SongInfoParser pulls title, album and artist out of the metadata with regexes and passes each through XmlEscape.b, because text values are stored escaped. The album art URI and play URI are deliberately left as matched. Elsewhere, XmlEscape.a is applied to titles and play URIs before they go into dialog contexts, and DidlMetadata.a builds metadata from an AlbumInfo. The one-letter names hide that b reverses escaping and a applies it. That is exactly the distinction a reader of this parser needs. I'm renaming them to unescape, escape and toMetadata rather than wrapping them in new helpers, because wrappers would leave both names alive.

This is purely a rename. Behaviour in the parser must stay the same: the same three fields are unescaped, and the two URIs stay untouched. Every caller has to move together, including PlayQueueSubscription, the radio, vTuner, iHeartRadio and TuneIn click handlers, and probably more. Otherwise the build breaks. A test should check that parsing escaped metadata still yields unescaped title, album and artist, and leaves the URIs unchanged.